The media playback service misbehaves in several ordinary situations. When the system kills it and later restarts it without an intent, it crashes instead of quietly ending. A local file that cannot be read still leads to an attempt to prepare playback. Choosing a different track while one is playing shuts the whole service down rather than switching. Old players, the media session and the metadata reader are never freed, and the once-a-second position updates keep running after pause or stop. Playback should switch tracks cleanly and end quietly on bad input, without leaking resources.

Right now `onStartCommand` takes a non-null `Intent`. A sticky restart delivers null, so Kotlin's parameter check throws before any of my code runs. Making the parameter nullable and reading the extras with `?.` lets a null intent reach the existing empty-path guard. That guard also needs fixing. It calls `stopSelf()` and then keeps going into `requestAudioFocus()` and the rest of the method with no media. I'll return right after stopping. The return value will be `START_NOT_STICKY` so the system does not keep restarting a service that has nothing to play. The later `intent.action` comparison becomes `intent?.action.equals(...)`, which is fine on a null receiver.

`initMediaPlayer` has the same problem. When `setDataSource` throws an `IOException`, it logs, calls `stopSelf()` and then still calls `prepareAsync()` on a player that has no source. An early return fixes that. The function also overwrites `mediaPlayer` with a fresh `MediaPlayer` without releasing the old one, so each re-init leaks a native player. Releasing the previous instance first handles every caller, including the first one where the field is still null and `?.release()` does nothing. The `MediaMetadataRetriever` used for cover art is never released either, so I'll release it as soon as the embedded picture bytes are read. I'll also update the doc comment to say the old player is released and that an unreadable source stops the service.

The track-switch path in the state receiver calls `stopMedia()` before resetting and re-initialising. As far as I can tell, the stop path calls `mPlayer.stop()`, removes the notification and calls `stopSelf()`. So asking for a new track probably tears the service down instead of switching. What I need there is just to halt the current sound and its position updates, and `pauseMedia()` does that. The `reset()` and `initMediaPlayer()` that follow then build the new player, and the release I'm adding disposes of the old one.

The position updates never actually stop. Both the pause and stop paths call `handler.removeCallbacksAndMessages(sendMediaCurrentPosition)`. That method treats its argument as a message token, not as a runnable, so a runnable posted without that token is never removed. `removeCallbacks(sendMediaCurrentPosition)` removes the posted runnable as intended. Separately, `onDestroy` unregisters the receiver, drops audio focus and removes the notification but never releases `mediaSession`, so I'll release it in the same try block.

One thing to keep in mind for the switch is that `pauseMedia` is followed by `mediaPlayer!!.reset()` and then a release inside `initMediaPlayer`. Resetting a player and then releasing it is a valid sequence. Other callers of `initMediaPlayer` in `onStartCommand` that already hold a player now get it released as well, which is what I want.

Tests should pin down the three user-visible behaviours. A service started with a null intent must end up stopped by itself without throwing. A local file whose data source throws `IOException` must leave the service stopped by itself. A state broadcast naming a second track while the first is playing must lead to a second player that reaches STARTED with the new data source. In that last case the first player must be in the END (released) state, the service must not have stopped itself, and the music activity must not be finishing.